The code compares screen sizes and Android versions against bare numbers like 1–4 and 28, so a reader has to recall what each value means. Some variables are named poorly or add nothing, such as a temporary string used once. The same readability cleanup is wanted across the project, with no change to behaviour, so the code is easier to maintain.

In Sechage, getSizeDefault switches on screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK and matches the literals 1 to 4. Those are the values of SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE, so I can use the named constants and the mapping to "30"/"40"/"50"/"60" stays exact. The default of "50" stays as well. The background-icon branch checks SDK_INT<=28, and 28 is Build.VERSION_CODES.P. The comment above it already talks about API 28, so the named constant matches what it says. In the progress dialog setup, the local recherche is read once and passed to setTitleText. Passing getString(R.string.traitement_photos) in directly removes a name that suggested a search rather than photo processing.

The same kind of cleanup goes into the other classes in this pass. AskPermissions gets P, S_V2 and M in place of 28, 32 and 23. Variables with misleading names, such as sport and a, get descriptive names, and a redundant Bitmap cast goes away. Because every constant has the same value as the literal it replaces, there is no runtime difference. A test, if any, should only check that each screen-size bucket still returns the same default string and that the P threshold behaves as before.